The Robolectric journey tests in the officer app are flaky because they read screens, sheets and databases the moment an action returns, before the asynchronous work behind them has finished. The home test checks the synced task table and the "tugas tersisa hari ini" subtitle right away. The sheet helper grabs whatever dialog was created last. Recycler rows are built by hand with ad-hoc casts, and the same boilerplate is copied into several test files. The tests should wait for the state they assert, and they should share one way of reading list rows, so that they pass reliably across runs.

In the home test, the sign-in path asserts that the sync endpoint was hit and then compares the task table against the seeded server tasks in a single read. It then fetches `layout_task_today` with a non-null `findViewById` and checks its subtitle. Both depend on work that finishes after sync. The Room writes and the fragment inflation can land later, so the read can see an empty table or a null view. The cause is ordering, not logic. The fix is to poll with `officer.until` until the rows equal the expected list and the subtitle ends with "tugas tersisa hari ini", then assert once more so that a failure still gives a readable message. The view lookup has to be null-tolerant inside the poll, because the layout may not exist yet on early iterations.

`sheet()` takes `ShadowDialog.getLatestDialog()` and digs into `design_bottom_sheet` without checks. If the previous sheet is still the latest, or the new one has not been shown yet, it binds the wrong view or throws. I want it to wait through `officer.await` for a dialog that exists, is showing and has content. The await hands back the first non-null result, which lets the helper keep returning a plain `View`.

Rows are made in several places by calling `createViewHolder` and `bindViewHolder` directly, with an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The UK-validation row lookup does this, and so does the reason picker. The reason picker also binds position 0 without waiting for the adapter to be filled, so it can race the reasons load. A shared `row(recycler, position)` in `com.elnera.start` removes the cast and the duplication. Before clicking the first reason I wait until `itemCount` is above zero. Putting the helper in a shared module, instead of a private function per test, matters because the same pattern appears in the send-task helper and in the repayment and majelis-visit tests. Those files get the same treatment: their local `texts` walkers and hand-rolled row binding give way to shared helpers, and their assertions are wrapped in `until` first.

There are some edge cases to handle. The `count` lambda must turn a missing view into a string rather than throw, and `?.text.toString()` gives "null", which simply fails the `endsWith` check and keeps the poll going. The new `row` helper must create a holder of the item's actual view type, since the UK-validation filter still checks for type 1 before calling it. I also need to import `android.view.View` unqualified in this file if it is not already imported, because I now refer to `View` directly.

The tests should pin down the same facts as before. The local task table must match the seeded tasks for assignee 101, excluding MAJELIS_VISIT and DOCUMENT_INSURANCE. The today card must show the remaining-tasks subtitle. Choosing a reason and saving must finish the change activity. The only difference is that these are reached deterministically rather than by timing luck.